When the power-info loader runs a thread-bound job inside the scope's context, the job keeps a reference that is labelled and treated as its parent coroutine. In fact it is a cancellation registration on the scope's job that must be disposed during cleanup. Rename it and update its callers so the scope's job does not keep stale handlers after the work finishes.

Right now the loader creates a ThreadBoundJob and stores what CoroutineUtils.newCoroutine(CoroutineUtils.newContext(nodeContext), true, job) returns in job.parent. The comment says the job gets a child coroutine of the scope's context as its parent. The field name and the comment both suggest a parent relationship, when what the job actually holds is its hookup to the scope's job for cancellation. Because of that naming, any cleanup code probably never treats the value as something to dispose. So the registration can outlive the job, which leaks handlers on long-lived scopes.

I'm renaming the field to handle and rewriting the comment to say the job is a cancellation handler of the scope's job and that cleanup disposes it. I prefer that to leaving the field alone and only editing the comment. ThreadBoundJob and the cleanup path that runs after the STATE updater loop are in other files and still need a look. They have to use handle and dispose it exactly once, including when cancellation races with normal completion. A test should check that the scope's job holds no leftover handlers after the loader finishes, whether it completes normally or is cancelled.